The `BillingInfoIntents` interface depends on the concrete `BillingInfoRouterImpl` class. Its `DefaultArgs.routeToBillingInfo` helper only accepts that implementation, and the interface itself offers no way to build the billing-info intent from a `BillingInfo` and an entry point. Callers that hold only the interface, such as the deep-link factory, cannot route to billing info without depending on the implementation module.

Right now `DefaultArgs.routeToBillingInfo` takes a `BillingInfoRouterImpl`. It nulls out the billing info and the entry point according to the bits of `i`, then calls `createBillingInfoIntent` on that impl. Because of this, the api interface has to import `it.subito.settings.billinginfo.impl.BillingInfoRouterImpl`, which points the dependency the wrong way. Consumers like `DeepLinkIntentFactoryImpl` already receive a `BillingInfoIntents`, and they probably need to produce this intent through the interface alone.

My plan is to declare `createBillingInfoIntent(BillingInfo, BillingInfoEntryPoint)` on the interface, returning a `@NotNull Intent` like `createIntent`. The helper's first parameter becomes `BillingInfoIntents`, and the impl import goes away. The helper keeps its current behaviour: bit 1 nulls the billing info and bit 2 nulls the entry point. The parameters stay nullable because the helper can pass null for either one. I still need to check that `BillingInfoRouterImpl` implements this exact signature and that no caller relied on the concrete type. A test should cover each bit combination and confirm that the interface method receives the expected nulls.